Reading a JSON file back with JsonReading can garble accented or other non-ASCII text when the platform's default charset differs from what JsonWriting used. The reader also never closes the file. Writer and reader should agree on UTF-8 so saved data round-trips intact, and the file handle should be released after parsing.

Right now JsonReading builds a FileReader on fichierJson with no charset, so it decodes with the platform default. It hands that reader straight to jsonParser.parse and casts the result to JSONObject, and it never closes the reader. On a machine whose default is not UTF-8, French text such as accented letters can come back mangled, and the file handle leaks. JsonWriting has the same charset issue on the write side. I fix both together: JsonWriting's FileWriter gets StandardCharsets.UTF_8, and JsonReading's FileReader does too. One side alone would not fix the mismatch. Both constructors that take a Charset need Java 11 or later, so the build target needs a check.

For closing, I wrap the reader in try-with-resources. It closes even when parse throws. I declare jsonObject before the block and assign it inside, so the printing code after it stays unchanged. The cast still expects a top-level object, as the comment says, and a different top-level value still fails the cast. A test should write an object holding accented strings with JsonWriting, read it back with JsonReading under a non-UTF-8 default charset, and check that the values are equal.